In the chat list, a row that is reused for a chat with no last message still shows the date, name and preview of whatever chat it held before. After deleting a chat, for example, a newer chat that has no messages yet can appear under the deleted chat's name and text. Each row should show only its own chat, and a test should guard this.

The adapter fills tvDate, tvName and tvAction only when lastMessage is non-null. A recycled holder bound to a chat without a message therefore keeps the previous chat's text. That fix goes into the adapter: clear the date and preview and set the name from the chat's user. The work here is the test. I start a chat with the peer, have the peer say "hello from the peer", and wait until it has been heard so the message is stored before the newer chat exists. Then I make another user with request_for_chat false and start a chat with them that has no message. The older chat comes first, so I open the list, wait for the hello, tap btnDelete and confirm with global_yes. The row that held the deleted chat should now show the newer one: the other username is shown and the peer's is not.

One existing comment in aBlockedSenderGetsTheNoticeAndTheBanner justifies its message by saying the list names a chat only once it has one. That stops being true once the adapter always sets the name, so I reword it to the reason that still holds: the chat opens on its first message.